Refreshing a grid or table that has already been drawn fails. Views shown earlier still belong to their old rows, so adding them to the rebuilt layout breaks. Favorites, punch-card grids and table cells must redraw cleanly and keep working afterward.

When CenterAlignGridView lays out its items, it builds new row layouts and calls addView on each item view. TLTableItem does the same thing into itemHolder. On a second layout pass the item views are still children of the rows or holders built the first time. Android's addView refuses a view that already has a parent. Clearing the holder with removeAllViews does not help, because it empties the new holder, not the old parent. So before adding an item, I detach it from whatever parent it still has. I prefer this to recreating the item views, because the same instances carry listeners and state.

The tests need to force a redraw. In PunchJobTest I call notifyDataSetChanged on the grid and assert it still has 2 children, so rows are rebuilt and not stacked. In FranchiseJobTest I refresh the favorites AppViewFlow before clicking the app icon. AppViewFlow probably lays out through one of these paths. The test then confirms that the redrawn icon is found and still launches the showcase.